The shopping notification page does not build, so its list cannot be shown. The divider under each row is wired to something that is not a decoration, and the fragment's base class gets no binding type. Rows also bind only the info button, not their texts, icon and product image, and a long press does nothing. The page should build, draw full rows with dividers only under notification and loading rows, and open the edit sheet on a long press.

Right now the list setup calls addItemDecoration with a BindingViewHolder built from a filter lambda. A view holder is not an ItemDecoration, so this cannot type-check. The fragment also extends Hilt_ShoppingNotificationFragment without a type argument, and the generated base is probably generic over the binding, so I will give ShoppingNotificationFragmentBinding explicitly rather than rely on inference from the inflate reference. The notification row's bind block only sets the click on infoImageView to onEditClick. Nothing fills in the texts, icon or image, and a long press has no handler.

For the divider I will use PartialDividerItemDecoration, typed as ShoppingNotificationItem?. The filter uses `is` checks on Notification and Loading, so it needs the sealed base type, and paged items can be null, so the nullable type matches what the adapter hands back. The common ItemSpacingDecoration wrapper points to the same class, but calling it directly is clearer. For the row body I will call the row binder piece with onItemClick and onEditClick right after the bind block, and keep the existing info-button click. Nearby code must agree on the base type too: the loading factory has to map to ShoppingNotificationItem rather than Loading, and the paging source needs the market use case and the new item package. A test should check that dividers appear under notification and loading rows but not under the header, that a long press and the info button both open the edit sheet, and that twelve loading rows appear before the first page arrives.